The writing-jobs test suite for the journal app has three problems. The helper that collects entry cards from a list breaks when the list holds rows whose binding is not an entry card. The simulated typing in the rich editor encodes spaces as "+", so the text the editor receives has plus signs where spaces should be. The repost test looks for the reposted card in the friends feed, but after reposting, the repost appears in the user's own journal. The tests should reflect what the app really does, so they pass and check the right behaviour.

The `cards` helper measures and lays out the RecyclerView, then asks `DataBindingUtil.getBinding<EntryItemBinding>` for each child's binding. That generic parameter only casts. If a row is bound to some other layout, such as a header or footer, the cast fails, probably at the lambda's return, instead of the row being skipped. I'll fetch the binding as a plain `ViewDataBinding` and use a safe cast `as? EntryItemBinding`. Then `mapNotNull` drops non-entry rows, and the entry cards are handled as before.

In `type`, the HTML is passed through `URLEncoder.encode`, which does form encoding and turns spaces into "+". The editor's web client probably decodes the `re-callback://` payload with a URI-style decoder that leaves "+" as it is, so typed text would arrive with plus signs. I could change the app's decoding, but the test is meant to copy what the page sends, and a real page would use percent-encoding. So I'll replace "+" with "%20" after encoding. A literal "+" in the HTML is already encoded as "%2B" before the replacement, so it is not affected.

The repost test clicks `mi_repost` on the "Rye bread" card in the friends feed, confirms, and checks that the server has one repost in alice's journal. After that it looks the card up again in the same friends list and expects the menu title to be `delete_repost`. That expectation is wrong. Once the repost exists, the repost to delete is the one shown as the user's own entry, in the own journal that reloads. I'll take the second card from `self(main).getBinding().recyclerView` and add a comment saying so. I'll also rename the test to say the repost is removed from the own journal. The friends-feed list is now used only once, so it no longer needs a local variable.

The test should confirm that the first action asks `create_repost_question`, and that exactly one repost is created. The own journal's card should then offer `delete_repost`, and using it should ask `delete_repost_question`. The rest of the test is unchanged; it probably checks that the repost count returns to zero.